The copy capability parser fails when an integer-typed element, such as Copies, has no default attribute or a non-numeric one. It should not fail on such capability XML. The option should still appear, starting at the lowest value its range allows.

In CopyCapabilityParser, when an element's type is one of the known integer ranges, the default string is converted with def.toInt(). The existing comment already admits that an empty or non-numeric default throws NumberFormatException there. A printer whose schema leaves out the default attribute on an integer element would therefore break the whole parse. Falling back to zero or skipping the option would be wrong: zero may lie outside the range, and dropping Copies loses a real capability. The range is already at hand in integerRanges, so I'll use toIntOrNull and fall back to the first value of that type's range. I'm using getValue because the containsKey check guards this branch. I'll update the comment to match.

For the test, I'll take the existing fixture and strip default="3" from the Copies element. I'll check that the Copies option's IntOption default is 1. That value probably equals CopiesType's minimum in the fixture, and I should confirm that against its range.